LocalEchoEventFactory_Factory depends on two types with unclear names, `ih.a` for its nine dependency sources and `jg.e` for the interface it implements. Nobody reading the class can tell what contract it fulfils or what its constructor and `create` expect without chasing those types. The neighbouring factories, such as the ones for EventEditor and QueueMemento, have the same problem. The factory should be written against the standard Dagger and javax.inject types, so it reads as an ordinary injection factory and plugs into the session component like any other. How it builds LocalEchoEventFactory should not change.

Right now the class implements `e<LocalEchoEventFactory>` and holds nine fields typed `a<...>`: Context, the user id String, MarkdownParser, TextPillsUtils, ThumbnailExtractor, WaveFormSanitizer, LocalEchoRepository, PermalinkFactory and Clock. The constructor and the static `create` take the same nine in the same order. Per the class comment, every `get()` builds a fresh LocalEchoEventFactory by calling `get()` on each of the nine sources, with no caching. The shape is clearly a Dagger factory. What `a` and `e` actually are is unclear from their names, and that is the whole problem.

I don't need to change any behaviour here, only the vocabulary. The interface becomes `dagger.internal.Factory` and each source becomes `javax.inject.Provider`. The session component is already moving to `dagger.internal` types, dropping the `ih.a` and `jg.e` imports in favour of things like `SetFactory` and `dagger.Lazy`. Once this factory speaks the same types, the component can hand it providers with no adaptation.

I considered two shortcuts. One is to keep `a` and `e` and just document them. The other is to add thin adapters that wrap a `Provider` into an `a`. Both leave an extra, unclear layer in every generated-style factory. The component also imports `dagger.internal.Provider`, so I could type the fields with that instead. The constructor only needs something it can call `get()` on, though, and `javax.inject.Provider` is the wider type. The `dagger.internal` variant probably extends it, but I should confirm that against the Dagger version in use. If it does, the component can pass either kind and this factory accepts it unchanged.

On edge cases: `create` names its first two parameters `context` and `userId`, while the fields are `contextProvider` and `userIdProvider`. Only position matters when they are forwarded, so I'll keep that forwarding order exactly as it is. The nine element types are all distinct, so a misordered argument should fail to compile rather than silently swap dependencies. The user id is a plain `String`, and the factory does no checking on it. That stays as it is, matching how QueueMemento_Factory treats its session id. The new Kotlin LocalEchoEventFactory takes its nine constructor parameters in the same order, with an `@Inject` constructor. I'll double-check that the factory's positional call still lines up with that signature.

Other files have to move together, or the project won't compile. EventEditor_Factory consumes `Provider<LocalEchoEventFactory>`. QueueMemento_Factory needs the same type swap. The session component builds these factories and must pass compatible providers; any remaining `a`/`e` usage there still needs a look. I'll also search the project for other imports of `ih.a` and `jg.e` so nothing is left behind.

A test should pin down the behaviour the comment promises. It would construct the factory through `create` with nine stub providers that count their calls, then call `get()` twice. Each call should return a new, distinct LocalEchoEventFactory, and each provider should be queried once per `get()`. A second check would build one factory with the constructor and one with `create` from the same stubs, and confirm both wire the same dependency to the same position. Since LocalEchoEventFactory's fields are private, the test probably has to do this through stubs that return recognisable instances and through observable behaviour, not by reading fields.